Composable lambdas across the app pass their two arguments to `ComposerImpl.shouldExecute` in the wrong order: the force bit first, then the render decision. The composer expects the render decision first, followed by the force bit, so the choice between drawing content and calling `skipToGroupEnd` does not follow the intended rule. Every such call site, in Java and Kotlin files alike, should pass the render decision first and the force bit second. Only then do screens recompose when their inputs change, skip cleanly when they don't, and keep the slot table in step.

Each case in `ComposeLambda.invoke` follows the same pattern. It computes `shouldRender` as `(changed & 3) != 2`, takes `force` as `changed & 1`, casts the composer to `ComposerImpl`, and asks `shouldExecute` whether to run the body. If the answer is yes, it emits the content, such as `IconButtonHost.show`, `TextButtonWithIcon`, `ClickableRow.Content` or a nested remembered lambda. If not, it calls `skipToGroupEnd`. Today the call is `shouldExecute(force, shouldRender)`. That puts the int bit where the method probably expects the boolean parameters-changed decision, and the boolean where it expects the flag word.

That mismatch is the cause. The execute-or-skip decision is supposed to treat "parameters changed" as the primary input and the low force bit as the override. With the two reversed, the call no longer expresses that rule. The comments here already say that the skip path has to keep the composer positioned at the group end. A wrong decision therefore does more than waste or miss a redraw: it can leave output stale or put the two paths out of step. Because the pattern is uniform, the fault is in how the method is called, not in any one lambda body.

I could instead reorder the parameters of `shouldExecute` to fit these callers. I don't want that. The boolean-then-int order is probably the composer's own declared contract, and other code may depend on it. Changing the declaration would invert the meaning for any correct caller I don't touch. I still need to confirm the declaration's parameter types and order before relying on that. Fixing the call sites keeps the composer as the single source of truth. Each edit is then a swap of two local variables, with no change to what `shouldRender` or `force` mean.

The same pattern appears well beyond this file. `CapturedLambda`, `ProfileComposeLambda`, `Dac7FormContent`, `PolicyListContent`, `ComposeContentLambda3` and `PersonalInformationLambda` all have it, with the int local named `forceFlag`, `skipFlag`, `skipBit`, `changedBit` or `forced`. I will search the project for every `shouldExecute(` call so none is left with the old order. The local names differ, so the search has to be on the method name, not the variable. One spot in `Dac7FormContent` computes `shouldRender` as `(changedFlags & 3) != 2 ? true : bl`. Where `bl` comes from is unclear, so I will swap the arguments there without altering that expression. Some call sites may also lack an explicit else branch. I will check that the skip path there is still handled correctly, not assume it.

Edge cases depend on the `changed` word. When `(changed & 3) == 2` and bit 0 is clear, the group should be skipped. When the low bits differ from 2, the body should run. Bit 0 set acts as the force indicator. None of the bodies change. This includes nested lambdas built with fixed indices such as 15 or 22, and the remembered keys like `-1565801408` or `1719823123`, all of which must stay stable.

A test should invoke a representative lambda, for example an `IconButtonHost.show` case, through a real composition. It should drive recomposition with unchanged inputs and assert that the body is skipped and the earlier output remains. Then it should change the action and assert the body runs again. It should also check that a forced recomposition runs the body and that the slot table stays balanced across both paths. A Kotlin lambda and a Java one should each be covered, since both languages have affected call sites.